The generated decode loop in the game-entry serializer wraps almost every field read in an explicit cast to `String`, `Long`, `Boolean` or `ArtworkScalingMode`. The decoder call already returns the right type for each serializer, so the casts only add noise. That makes the long switch hard to read and review, and hides the parts that actually differ between cases. Please remove the redundant casts here and in the related serializer, database and query classes that have the same pattern. Decoding behaviour must stay exactly the same, including null handling, repeated keys and the seen-field bits.

The deserialize loop in `GameEntrySerializer` switches on the element index. For each case other than 18 it calls `compositeDecoder.decodeNullableSerializableElement(symbol, i, <serializer>, current)` and assigns the result back to a local, then ORs a power of two into `$bitField0`. Index 0 sets 1, index 25 sets 33554432, and so on. The value decoded so far goes back in as the old value, so a repeated key is decoded again and the bit is set twice with no further effect. Every assignment carries a cast to the local's type even though the serializer argument already fixes it: `StringSerializer.INSTANCE` gives a `String`, `LongSerializer.INSTANCE` a `Long`, `BooleanSerializer.INSTANCE` a `Boolean`.

These casts are pure noise. They are reference casts to the same type the generic call already produces, so they check nothing at run time. They also make twenty-odd near-identical lines harder to compare. I want the cases to read as what they are: one decode, one bit. The same pattern shows up in `AppMetadataEntrySerializer`, in the lazy serializer accessor in `EntrySerializers`, and in a few spots in `LibraryDatabase`, `LibraryDatabaseOpener`, `LibraryQuery` and `MediaFileTask`, where a value is cast to the type it already has. I'll tidy those in the same pass so the codebase stays consistent.

I'm only dropping the casts and leaving the switch alone. I'm not merging the cases into a table-driven loop or changing how the old value is threaded through. A restructure would be a behavioural risk in code whose exact bit values and argument order matter to the constructor that consumes `$bitField0`. Leaving the indices, serializers, old-value arguments and bit constants untouched keeps the decoded objects the same.

Nullable boxed fields are the main edge case. `fileSize`, `raGameId`, `trackPlaytime` and `enableRpc` are reference-typed locals, and the casts were to `Long` and `Boolean`, not to primitives. Removing them introduces no unboxing, and a null from the decoder still lands as null. Case 18 needs more care. `artworkScalingMode` is decoded with the non-nullable `decodeSerializableElement` and a raw `(KSerializer)` cast of `$childSerializers[18].getValue()`. If the key is absent, the local stays null and bit 18 stays clear. With a raw argument, the call's return type may not infer as `ArtworkScalingMode`. I need to confirm this case still compiles cleanly once its outer cast goes, and keep the raw serializer cast as it is. Similarly, in `EntrySerializers` I need to check that `serializerDelegate` is declared as a `Lazy` so `getValue()` resolves without the intermediate cast. In `MediaFileTask`, `metadataStore.store` should already be typed as `EntryDeleteQuery` for `entries()` and `execute` to resolve.

The outer casts that are not redundant stay. `(Iterable)` on `values()` and `(List)` on `execute(...)` probably still matter where the declared type is wider. In `LibraryQuery`, only the inner `(List)` goes. I'll rely on the compiler to tell me if any removal was not actually redundant, rather than assuming.

For tests, I want a round trip of a `GameEntry` with every field populated, and one with every nullable field explicitly null. I also want a payload that omits `artworkScalingMode`, to confirm the local stays null and the default path is taken. Another payload should repeat a key, to confirm the last value wins. The same set should run for the app metadata entry. These pin down that the change is purely cosmetic: identical decoded objects and identical seen-bit handling before and after.